The pet storage test checks that the first stored pet's row shows its name without '*' marks by digging into the slot widget's internals inline. That check is long and loose: it would still pass if "小白" were only part of a longer word. It should confirm that the name appears as a whole word.

Right now the test reflects into `work.widget.ItemSlot`'s `labelRenderer` field on `grid.getCell(0)`, walks that object's `elements` vector, and concatenates every element's `text` with no separator. If the renderer is null, the result is an empty string. Because the word boundaries disappear, `contains("小白")` also matches when the name runs into a neighbouring word or is part of a longer label. The reflection plumbing also clutters a test that is really about the storage flow.

I'd rather call a shared `rowText(grid)` helper. It probably returns the row's words joined with '|' delimiters on both sides, so I can assert `|小白|` and still require that no '*' appears. I still need to check that the helper exists and really puts a '|' before and after every word, including the first and last, because otherwise the check fails on a correct row. I also need to check how it handles a null renderer and whether it reads only cell 0. Calling it three times is harmless, since it only reads. The test should pin down that the name appears as its own word and that no '*' marks appear.